The agreement screen's interstitial ad callback extends an unclearly named base class, androidx.activity.result.d_2, and overrides methods called i, k and m. Nobody can tell which ad event each one handles. It should use the Google Mobile Ads full-screen callback API with its real class and method names, the same as the other ad callbacks in the app.

AgreementAdCallback currently extends androidx.activity.result.d_2. Its i() logs a dismissal and calls activity.openNextScreen(). Its k(n2.a_2) logs a failed show and clears the activity's ad field so the next continue tap opens the screen directly. Its m() only logs that the ad was shown. Those single-letter names carry no meaning, and the parameter type n2.a_2 is unclear. I'm mapping them onto FullScreenContentCallback: i becomes onAdDismissedFullScreenContent, k becomes onAdFailedToShowFullScreenContent taking AdError, and m becomes onAdShowedFullScreenContent.

The splash, call-screen and voice-main callbacks are being converted the same way in parallel, so this keeps the mapping consistent across the app. I'm renaming in place rather than wrapping the old base class. That way the ad SDK calls these overrides directly.

The bodies stay the same: dismiss still navigates, a failed show still opens no screen, and showing still just logs. Whatever registers this callback on the interstitial probably needs to take the SDK type, so that code still needs a look. A test should confirm that dismissal calls openNextScreen and that a failed show does not.